On a first start, before the messaging service has stored a push token, the home dashboard apparently never sends the user's entry to the server, so that user has no token record. The dashboard should post the user anyway, even with no token yet.

The existing tests in HomePageTest show Home_Page posting a user's push token to the server's "tokens" data, for example the student entry becoming "token-21". The token seems to come from the "ah_firebase" shared preferences. When those preferences are empty, as on a first start before the messaging service has saved anything, the dashboard probably skips the post, so the server never learns about that user. The fix belongs in whatever part of Home_Page reads the token. It still needs a look, but the posting step should not depend on a token being present. It should send the user with an empty or missing token value, so the entry exists and a later token refresh can fill it in.

Skipping only the token field, rather than the whole request, keeps the other behaviour as it is. I will check that the server side accepts a post with no token. The test should clear "ah_firebase" and sign in as the parent "Sanjay Mehta". It should then build Home_Page and wait until the "tokens" object has a PARENT key. It checks only that the key is there, not what value it holds.